The dependency interfaces name their accessors inconsistently. The analytics tracker is exposed as `myCoinsLogger()`, and routers and prefs have vague names such as `router2()`, `getRouter()` and `prefs()`. Rename them so each accessor says what it returns. All the components that use them must still build and wire up correctly.

Today the auth component builds `AuthViewModelFactory2` from four things: the component module, the router from `appModule`, a fresh `ProgressTracker`, and whatever `appModule.myCoinsLogger()` returns. That logger is null-checked through `Preconditions.checkNotNull`. The method hands back an `AnalyticsTracker`, so the name is misleading. The `AuthDependencies` interface is moving to `analyticsTracker()`, and the generated auth component has to call the new name or it won't compile.

I'm keeping the change a pure rename. Each call keeps its argument order, its null-check message, and its new `ProgressTracker` per call. Adding a bridging alias method would only keep the old name alive. The same rename has to land in the reg, restore and pro-details components (`registerRouter()`, `restoreRouter()`, `preferences()`, `analyticsTracker()`), and in whatever implements these interfaces, which probably includes the app component. A test should check that each factory still receives a non-null tracker and the right router.